The person-detail screen uses several local variable and parameter names that say nothing about their purpose. There is a touch handler argument called arg0, a group list adapter called aa, an inflated popup view called v2, and a memo intent called intentt, which looks like a typo. Anyone reading or maintaining this screen has to trace each one back to learn what it holds. These names should be replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same: the same dialogs, adapters, intents and extras.

In lo_person_detail, the touch listener on wv_profile takes its view parameter as arg0, which is the name an IDE generates by default. The group-selection dialog builds an ArrayAdapter named aa over mygroup_GetGroupNameList. SelectGroup inflates list_popup into a View named v2 and passes that same view to the AlertDialog builder through setView. The memo button builds an Intent named intentt for lo_memo and puts the "checklist" and "message" extras on it. None of these names tell the reader what the object is. The cause is only naming: the logic is fine, but it is harder to read than it needs to be.

I will rename each one in place. arg0 becomes v, the usual Android name for the view argument. aa becomes adapter. v2 becomes popup, because it is the inflated popup layout that holds lv_popup and is then handed to the dialog. intentt becomes memoIntent, which says where it leads. I am considering larger clean-ups that the code invites, such as pulling repeated getResources().getString calls into helpers or moving the hard-coded "확인" label into a string resource. I am keeping this to renames so the change can be checked by reading it and carries no behaviour risk. The same kind of clean-up is happening in lo_record, where view1 becomes indicator, and in lo_setup, where aa becomes code, so this file follows the same approach.

Edge cases are about scope and shadowing. Inside SelectGroup there is an anonymous OnItemClickListener, and probably a DialogInterface.OnClickListener, each with its own parameters. I need to check that the name popup does not clash with any inner parameter or field, and that every use of v2 is updated, including the setView call further down. For the onTouch parameter, v is a common name, so I need to confirm that the body does not refer to an outer variable named v that the new parameter would now hide. The body appears to use only event and fields, but I will check. The dialog adapter name adapter must not shadow a field with the same name that other code in that method expects to reach. In SelectGroup the adapter is called _adapter, which is a different name, so there is no clash there.

Nothing else needs to change. These are all locals or a lambda-style parameter, so nothing outside the file refers to them. The layout IDs, the extras keys "checklist" and "message", the choice mode and the listeners all stay the same.

For testing there is no new logic to cover. A compile is the main check that no old name is left behind. A smoke test should confirm four things: tapping the profile picture still opens the chooser or the viewer, the select-group dialog still lists groups with multiple choice, the SelectGroup popup still appears inside its AlertDialog, and the memo button still starts lo_memo with mJID as "checklist".